Two AppState flags have misleading names. "autoCut" really means the guide should open the splash screen when it closes on first run. "fromAlbum" really marks an electronic (storage) photo order as opposed to a print order. Readers misjudge what these flags control, so they should be renamed to say what they do, with no change in behaviour.

AppState keeps a boolean, autoCut, that starts true. GuideButtonListener reads it on click. If it is set, the listener starts SplashActivity with a fade and clears the flag, then finishes the guide either way. AboutActivity clears the flag before it opens the guide, so the guide only finishes and does not show the splash. Nothing about cutting is involved. The name comes from some unclear earlier meaning and leads readers wrong. The same goes for fromAlbum, whose own comment says it tells an electronic photo order from a print order. I'm renaming these to splashAfterGuide and storageOrder rather than adding comments, because the accessors are read at many call sites and a comment would not travel with them.

This is purely a rename. The default stays true and every set and clear stays where it is. Every caller has to follow: the guide listener, AboutActivity, MyPhotoListActivity, PreviewOrderListener, BatchPayResponseListener, PrintOrderSuccessListener (including its static import), PayResultActivity and its navigateAfterPay parameter, and the matching tests. I'll also update the javadoc and inline comments that say "auto-cut" or "from the album". The existing tests already cover the behaviour: the About link opening the guide clears the flag, and the storage-order and print-order paths in PayResultActivity behave differently. They only need the new names, and the tearDown should still restore the flag to true.